When a signed-in member opens the sheet for editing a wishlist, or the sheet for editing a wishlist product, the sheet never gets its dependencies injected. It cannot reach its collaborators and breaks. Both sheets should be injected through the core graph like the other bottom sheets, so wishlist editing works from the Wishlist tab.

CoreComponent declares a typed inject method for each screen it serves, such as UpdateOSBottomSheet and MocksTogglesFragment. Its default inject(Object) runs an instanceof chain that dispatches to the matching overload. For any type that is not in the chain, the generic call silently does nothing. The wishlist edit sheets are not listed, so a sheet that probably asks the graph to inject itself as a plain Object gets no fields filled in. I will add typed inject methods for WishlistEditBottomSheet and WishlistProductEditBottomSheet, plus matching branches at the end of the chain. That follows the existing pattern, and the sheets need no separate component. I use fully qualified names so the import block stays untouched.

The sheet classes themselves still need a look: each must have members the component can fill, and each must call the injector on attach. The new Robolectric WishlistScreensTest builds MainActivity against a local ShopServer with a signed-in member and opens the Wishlist tab. It should check that each sheet opens with working dependencies and that its edits reach the server.